The message API names describe something other than what the calls do. The methods behind "mark messages read", "delete biz messages" and "delete system messages" are called sendMessage, sendMessageDetail and sendReply, and their parameters are labelled content, commentId and replyType. Callers actually pass a token, a user id, a biz type and a list of message ids. sendPrivateMessage is labelled with createTime and userKey. I want each operation and its arguments named for what they really are, across the interface, the client and the backend layer, with no change in behaviour. Misleading names make it easy to wire the wrong call or swap arguments.

Today four of MessageApiClient's methods each hand their arguments by position to a MessageCenterApi method. sendReply goes to api.sendTextMessage, sendMessageDetail goes to api.sendReplyMessage, sendMessage goes to api.sendMessageWithType, and sendPrivateMessage goes to api.sendPrivateMessage. MessageCenterApiImpl already declares its parameters as token, uid, bizType and msgIds. The callers in SystemOfficialActivity, SystemMessageActivity and BaseMessageReplyFragment already pass a token, the login user id, a numeric type and a string of ids. Only the middle layers carry the wrong labels. In the client, content receives the token, commentId receives the user id, and token receives the id list. The MessageApi interface uses a third vocabulary again: message_id, user_id, item_ids and forumId.

The behaviour is correct only because every layer forwards positionally and the types line up. That is the real problem. Anyone reading sendReply would assume it posts a reply with text, when it deletes system messages. The existing doc comments even have to explain the mismatch, for example "sendReply forwards to api.sendTextMessage, not api.sendReplyMessage". Comments like that are a symptom of the naming being wrong.

I'll rename the operations to what they do. sendMessage becomes markMessagesRead, sendMessageDetail becomes deleteBizMessages, and sendReply becomes deleteSystemMessages. The parameters become token, userId, bizType and msgIds. sendPrivateMessage keeps its name, but its arguments become token, userId, content and receiveUserId. I'll make the same renames in MessageApi, MessageApiClient, MessageCenterApi and MessageCenterApiImpl, and point the four call sites at the new method names. I considered keeping the old method names and fixing only the parameter labels, but the method names are the main source of confusion. Wrapping the ids in distinct types would stop swaps at compile time, but that widens the change beyond a rename. I'll also rewrite the doc comments to state facts about the renamed calls: the deletes return a raw JSONObject, and bizType sits between userId and msgIds.

The argument order and types must stay exactly as they are, because the call sites depend on position. For markMessagesRead that is String, long, int, String. For the two deletes it is String, long, String. For sendPrivateMessage it is String, long, String, long. The last of these is the risky one. userId and receiveUserId are both long, so a swap compiles silently, as the MessageCenterApi comment already warns about targetUserId and dialogId. When I rename the client's forwarding call I need to keep userId before content and receiveUserId last.

Beyond the four call sites I know of, I still need to search for other callers of sendPrivateMessage and of the old names. I should also confirm that ApiHolder.getMallApi() returns this MessageApi, which is probably the case. BaseMessageReplyFragment passes a raw ApiCallback2, and that should still compile against the generic signature. The cancel check in each AsyncTask stays as it is: a cancelled callback means doInBackground returns null without calling the api.

A test should use a fake MessageCenterApi that records the arguments it receives. It should call each client method with distinct values and assert that the matching api method gets token, userId, bizType, msgIds, content or receiveUserId in the right slots. The case where userId and receiveUserId differ matters most. The test should also check that a cancelled callback prevents the api from being called at all.